When a contacts response arrives after the activity has saved its state, or when the screen is rebuilt after a restart or rotation, the contacts section can crash or end up with the list missing or duplicated. The contacts list should appear exactly once, filled with its data, in every one of these cases.

Right now ContactsFragment keeps itself across configuration changes with setRetainInstance(true). It builds its view and then adds a new ContactsListFragment to fragment_list_contacts with add() and a plain commit(). A retained fragment gets a new view but keeps its old fields. So firstTime probably keeps the value from the earlier view, and the new view may never be filled. Using add() again after a restart can stack a second list fragment in the same container. Calling commit() after onSaveInstanceState throws.

My fix is to set firstTime = true in onCreateView, so that the first onStart of each new view fills it. I will use replace() so the container holds one list fragment, and commitAllowingStateLoss(), because losing the state of a child list that gets rebuilt anyway is acceptable. The same pattern goes into the sibling fragments. The test should deliver the response after the state is saved, restart, and check that the adapter holds 3 contacts, with one list shown.